The deals item binding, and several other image-loading spots, refer to Glide bitmap transformations through unclear short names like i_2 and x_2 instead of Glide's real transformation classes. That makes the code hard to read and ties it to names that may not resolve. The wanted outcome is that they use Glide's standard transformations directly.

Right now DealsItemProvider loads the deal image through ImageLoader.load with the placeholder rect_home_placeholder and two transformations, i_2() and x_2(imageCornerRadius). Both are imported from Glide's bitmap package under names that say nothing about what they do. In context they are clearly a center crop followed by a corner rounding with imageCornerRadius. So I'll import CenterCrop and RoundedCorners and pass those in the same order. Order matters because the crop has to happen before the corners are rounded. I'm keeping the null-safe getViewOrNull path and the per-bind click listener unchanged.

The same kind of renaming is needed in the related adapters and popups. There, i_2 becomes CenterCrop, k_2 becomes CircleCrop, i5.c_2 becomes MultiTransformation, and the blankj w_2 and j_2 helpers become ScreenUtils and ConvertUtils. Other spots in the project that use these short names probably still need a look. Any test should confirm that the deals image still comes out cropped with rounded corners at the configured radius, and that clicks still report the Deals item currently bound.